In AppActivityTest, the billing bind action string is written out in full in two places: once where launch sets up the store binding, and once in the test that makes the action unbindable. If one copy is changed or mistyped, the two tests stop agreeing on which intent they are talking about, and nothing points at the mismatch. The action should be written once and shared by both uses, so the tests stay in sync.

Right now launch registers PlayStoreStandIn for an Intent built from the literal action string with the package "com.android.vending". Separately, buyWithoutABillingServiceReportsCode1 passes the same literal to declareActionUnbindable. Both tests only make sense if this string matches the action AppActivity binds with. A typo in either copy would quietly change what is being tested. The store would not be bound, or the unbindable declaration would miss its target, and the failure would be confusing.

I'll add a static final field next to the existing SKU constant and use it in both places. That puts the test's shared fixture values together in the class. I'll leave the package and component names ("com.android.vending", "PlayStore") as they are, because they are used only in launch among the lines I'm touching. Behaviour does not change: the same string reaches the same Robolectric calls, so the existing tests keep pinning down the same outcomes, including the "payResult(1, SKU, )" result when binding fails. No new test is needed. It would probably be worth checking whether the production code has its own constant this test could reference.